View lookups in DialogBossActivityBinding, and in several other bindings and adapters, go through R.ViewId instead of the standard Android R.id class for view identifiers. Every view reference should resolve through R.id, the way the rest of the resources are referenced.

DialogBossActivityBinding's bind method walks a labelled missingId block. It sets id to a view identifier, calls rootView.findViewById, and breaks out on null so the exception names the missing view. Those identifiers currently come from R.ViewId (bt_check, iv_close, iv_pic). The standard place for view ids is R.id. The same wrong prefix shows up in other bindings such as DialogPicBinding and ItemShareFriendBinding, and in adapters like SeachMessageAdapter, while neighbouring references such as R.color and R.drawable already use the normal names. It is unclear why ViewId appears at all, so I'll align everything on R.id.

The fix is a plain rename at each reference. Lookup order, types, and the missing-id reporting stay as they are. I still need to search the whole project for any remaining R.ViewId use, including files outside this set. A build that compiles with every lookup through R.id, plus inflating each dialog, is the check that matters. A test should pin that bind succeeds on a complete layout and names the right id when one view is absent.